The Android logging backend does not present itself as a proper SLF4J logger. Its base class, its tag field and all its logging methods use short names whose meaning is unclear, so callers of the standard SLF4J Logger API do not reach it as intended. Several levels and overloads have no entry at all: there is no plain warn or trace message, no throwable variant for debug or info, and no way to ask whether a level is enabled. Every standard call at every level should go to Android's log at the right priority and tag.

Today AndroidLogger extends a base class named org.slf4j.helpers.b_2 and keeps its tag in a field called o. It overrides fifteen methods with names like B, C, D, j and y, and only the bodies show which level each one means: B logs a plain message at priority 3, C and D log formatted messages at 6, and so on. Formatting goes through c_2.a, which returns an a_2 holding a message and a throwable. The tag is checked with Log.isLoggable before any formatting is done, and messages are written with Log.println. The tag is the name the factory passes in, already cut down to at most 23 characters.

The trouble is that nothing here lines up with SLF4J's Logger interface by name. The factory is moving to org.slf4j.ILoggerFactory and will hand out org.slf4j.Logger from getLogger, so this class has to be a real Logger, not a partial one with unclear names. I have matched each existing override to its SLF4J signature by priority and parameter list: B becomes debug(String), C becomes error with two arguments, D becomes error with varargs, v becomes trace with one argument, and the rest follow the same way. Getting this mapping right is the main point. A mistake would send, say, a warning out at error priority with no error from the compiler, because many of these overloads have the same parameter types.

For the base class I am choosing MarkerIgnoringBase, not implementing Logger directly. Writing Logger from scratch would mean every Marker overload as well, and Android's log has nothing to do with markers. MarkerIgnoringBase forwards those calls to the plain methods. Its protected name field is where the tag belongs, so the constructor assigns this.name, and isLoggable and logMessage read from it. Formatting switches to MessageFormatter.arrayFormat, with getMessage and getThrowable on the FormattingTuple. That keeps SLF4J's usual rule that a trailing Throwable argument becomes the attached exception.

Next come the methods that are missing now. Trace lacks the plain message, two-argument, varargs and throwable forms. Debug lacks the throwable form. Info lacks varargs and throwable. Warn lacks the plain message, varargs and two-argument forms. No level answers isXEnabled. Each new method routes through the same two helpers at the matching priority: 2 for trace, 3 debug, 4 info, 5 warn and 6 error. Each isXEnabled returns isLoggable for that priority, so callers who guard an expensive message get the same answer the logger itself uses.

There are a few edge cases. logFormatted checks the level before formatting, so a disabled trace call with heavy arguments costs only the isLoggable check. A null throwable adds nothing to the message, and a non-null one adds a newline and Log.getStackTraceString. I still need to confirm that logWithThrowable applies the same isLoggable gate, because its body is outside what I am editing. Tag length is handled by the factory's shortenName, so no truncation belongs here.

Tests should fix the mapping from level to priority for every overload, ideally by checking the priority and tag Log.println receives. They should check that each isXEnabled agrees with Log.isLoggable for its level, and that a varargs call ending in a Throwable prints the formatted text and then the stack trace. They should also check that a disabled level does no formatting, and that getName returns the shortened tag.